Several places in the code call small helper routines whose names say nothing, such as `E9.s_2.b`, `o9.p_2.o`, `o9.y_2.h0` and `o9.y_2.i0`. A reader can't tell what each one does without tracing it. These call sites should use the familiar Kotlin standard-library equivalents so the intent is readable. Behaviour must stay exactly the same, including how nulls are handled.

In this class, `privacyKeys` is built with `o9.p_2.o` from two literal keys. The USA check compares the country code with `E9.s_2.b`. The agreement's custom key is taken from `keys` with `o9.y_2.h0`. The country item is picked by index with `o9.y_2.i0`. From how they are used, these helpers are a list constructor, null-safe equality, a single-element lookup on a list, and a bounds-tolerant index lookup. So I map them to `CollectionsKt.listOf`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`. I use the standard calls directly rather than writing local wrappers, because wrappers would just add another layer to read.

The `h0` call needs care. Its result goes into a variable named `lastKey`, but I map it to `firstOrNull`. I still need to check that `h0` really returns the first element and not the last. If it returns the first, the name `lastKey` is misleading. The substring check on it through `N9.B_2.W` is unclear too, but I leave it alone here.

The `areEqual` swap is repeated in the other classes that use `E9.s_2.b`: the field validator, the field value resolver, and the `equals` methods of the view intents and events. Tests should pin down these cases:
- a null country code is not treated as USA;
- a null or empty `keys` list gives no custom link;
- an out-of-range index gives a null item rather than an exception.